The FilterBinding static block and several sibling binding classes look up view ids through R.ViewIds. That does not match the generated resource class, which exposes view ids as R.id. These bindings should reference R.id so the project compiles and mapBindings gets the right ids.

FilterBinding's static initializer fills sViewsWithIds with seven entries, textView through filter_date_layout, in slots 1 to 7. The root sits at slot 0, so there are eight slots. Every key is read from R.ViewIds, which is not the standard nested class for view ids in an Android R file. The fix is to switch each key to R.id and leave the slot numbers and ordering untouched, because the comment about eight slots and the mapBindings call depend on them.

I considered adding an alias class called ViewIds. I prefer the direct R.id reference because it is what the generated resource class exposes. The same rename is needed in the sibling bindings, including the ones that import br.mediathek.R.ViewIds, where the stale import has to go. One of them also changes its tag-clearing field from card to cardView, which needs a look. For a test, inflating the filter layout should bind all seven views to non-null fields in the expected slots.